The install-referrer listener leaves the referrer client connected unless setup returns OK. When a referrer was already stored, or setup fails with another response code, the connection is never ended. The connection should be released on every path so the service binding does not stay open.

Today onInstallReferrerSetupFinished has three exits. If ReferrerReceiver.ReferrerInfoPrefs.isReferrerReceived() is true, it returns straight away and never touches the client. In the OK case it loads the campaign data, logs any error, calls client.endConnection() and returns. Every other response code falls out of the switch, logs "Error loading campaign information" and calls trackReferrerEvent with a null referrer, but it also never ends the connection. The comments describe this as intended, yet it leaves the binding open on two of the three paths.

I want endConnection on each exit. I could restructure the method around a single try/finally. That would change the control flow around the OK branch's own catch, so I prefer plain explicit calls: one before the early return, and one after the error event is tracked so tracking still happens first. I will update the comments to match. A test should check that endConnection is called exactly once for the already-received case, for OK, and for a non-OK code, and that the event is still tracked before the call in the failure case.